Several test classes reach popup and dialog windows by reflecting into WindowManagerGlobal on their own, and they do it in two different ways. This is copied code, fragile against platform changes, and noisy with try/catch blocks. The test driver should offer one shared way for tests to list the shown windows' root views.

Today each popup helper digs out the window roots itself. FeedJobsTest, GroupJobsTest and MessageJobsTest call WindowManagerGlobal.getInstance and then getWindowViews through reflection. PostJobsTest and PeopleJobsTest instead read the private mViews field with setAccessible. Some wrap this in their own ReflectiveOperationException handling, and each has its own unchecked-cast suppression. I'll put a single static windows() on AppDriver that returns the root views, newest last. It uses the getWindowViews method rather than the private field, because a public method is less likely to break than a field name. Checked reflection failures become IllegalStateException, so callers need no try block.

Then every helper gets rewritten to use AppDriver.windows(). MessageJobsTest's copy of popupItem simply delegates to FeedJobsTest.popupItem, which also waits first, and its ListView import goes away. GroupJobsTest still takes the last root as the newest window, so it relies on the ordering. Behaviour should stay the same, and the existing popup tests pin that down.